The media file collectors lean on a `FileSource` type and on paging helpers in a general `util` package. A file source is really just a set of strings, so that abstraction adds nothing. Collectors should declare their sources plainly, use dedicated paging helpers, and build results consistently.

`BaseMediaFileCollector` has each subclass return a `FileSource` from `getFileSource()`. It pages results with `pageCount` and `pageItems` from `util`. What the collector actually needs from a source is a set of strings, so I'm changing the abstract signature to return `Set<String>`. Paging moves to a small `paging` package. `paginate` works on 1-based pages and returns an empty list once the start index reaches `list.size`. It computes the start in `Long` so a large page times page size can't overflow. `pageCount` rounds up.

I import `paginate as pageItems` so existing call sites keep their name. I also bring in the `success` and `failure` builders on `MediaResult.Companion`, which needs the empty companion object.

Every subclass overriding `getFileSource()` has to change too. Any code that still reads `FileSource` members probably needs a look. Tests should pin down a page past the end returning empty, the last page being short (ten items in pages of four gives three pages), and page 2 covering items 4 through 7.